In the lab-report tab of the health archives screen, switching quickly between report types or time ranges can leave the wrong results on screen. A slow reply to an earlier query can arrive after a newer one and overwrite the list, or a failed earlier query can hide a list that was just filled. The reply can also arrive after the view is gone. The time-range choices can also pile up as duplicates when the setup runs again. The list should always show the most recent query's outcome.

Each fetch builds a new QueryreportlistRqt from the current queryTime and reportType, stores it in queryreportlistRqt, and calls CallingApi.queryReportListWechat. The success callback builds the adapter with whatever reportType holds at that moment and sets it on listHealthAchives4. The failure callback hides the list. Neither callback checks whether its request is still current, so replies that come back out of order win by arrival time. A late success can lay out old data under the new tab's reportType. A late failure can blank a fresh list. Neither callback guards against listHealthAchives4 being null after the view is torn down. Separately, the setup code adds "近30天", "近3个月" and so on to timeList without clearing it first, so running it again probably duplicates the entries.

The field already holds a fresh object per call, so I capture it in a final local, request. At the top of both callbacks I return early unless request is still the same object as queryreportlistRqt and listHealthAchives4 is non-null. A sequence counter, as the other archives fragment uses, would also work. Here, though, the request object already identifies the call, so comparing references needs no extra state. Once stale replies are dropped, the reportType the adapter sees is the one the request was sent with, and the adapter comment should say so. I also clear timeList before filling it.

A test should fire two queries, answer the second first and then the first, and check that the list and adapter match the second query. It should also check that a late failure from the first query does not hide the list, that a reply arriving after the view is destroyed does not crash, and that repeated setup leaves each time option listed once.